Several bottom sheets import their generated view binding classes under the alias VideoEditorBinding, even though none of them has anything to do with a video editor. In RemoveWatermarkBottomSheet the alias hides the fact that the binding is for the remove-watermark layout. We want each sheet to refer to its binding by its real class name so that reading, searching and navigating the code is not misleading.

RemoveWatermarkBottomSheet imports BottomSheetRemoveWatermarkBinding as VideoEditorBinding and uses that alias in three places. It appears in the nullable binding field, in the return type of requireBinding(), and in onCreateView, where the view inflated from R.layout.bottom_sheet_remove_watermark is bound. InsertLayerBottomSheet does the same with InsertLayerSheetBinding. The alias suggests a shared editor binding, but each sheet inflates its own layout. So a reader, or a search for usages, is pointed at a video editor that is not involved. Dropping the alias and naming the generated class directly costs nothing and makes the type match the layout that onCreateView inflates.

This is purely a rename at the import site, so behaviour does not change. The same class is bound to the same inflated view, the nullable field and requireNotNull semantics stay as they are, and InsertLayerBottomSheet keeps its lateinit binding. The one thing to check is callers. requireBinding() is public, and InsertLayerBottomSheet is open with a public binding. Any outside code that wrote the type as VideoEditorBinding through its own alias keeps compiling unchanged, since an import alias applies only in the file that declares it. No new test is really needed. Compiling the project is what proves the change.